The new publisher-backed table cannot work with column specifications. It cannot ask a column for its title or its key as a column key. It cannot ask whether a cell may be edited, or what a new row may do with the column. It has no way to show a cell's text when the column has no renderer. The table needs these from columns.

Today ColumnSpec holds an editor and a private cellRenderer, set by the long constructor. It exposes only protected getters for those and isEditable(). The table model in the same package probably needs more. PublisherTable's columnKey already calls getKey() on a ColumnSpec and expects a portal.publishers.ColumnKey. So I add public final getTitle() and getKey(). getKey() casts the inherited key, so a column built with some other key type fails with a ClassCastException on first use. I accept that rather than widening the type.

I rename cellRenderer to a package-private renderer so the model can check for a missing renderer directly. Beside it I add a package-private formatter that defaults to an empty string for null and toString() otherwise. canEdit(Object) simply defers to isEditable() for now, but takes the value so subclasses can refine it. getNewRowPolicy() returns the column itself, so a new row may edit exactly the editable columns. Tests should pin down that title and key round-trip, that getRenderer() returns the constructor's renderer, that canEdit follows the editable flag, and that the default formatter gives "" for null.